On the feedback screen, once the summary arrives the card's loading indicator should stop spinning and show the actual progress, but today it can stay indeterminate. The screen's click handling also needs to use the badge click handler rather than the generic UI-kit click action.

When the summary renders, the binder sets the label colour and calls setProgress on progressWheel with summary.percentage. It then clears the indeterminate flag on progressWheel too. The view the card actually shows while loading is cardBinding.loadingIndicator. If that is a different view from progressWheel, which seems probable, it is never taken out of indeterminate mode. I will call setIndeterminate(false) on cardBinding.loadingIndicator and leave the setProgress call and the due/settled visibility toggling as they are.

For clicks, I will import app.badges.BadgeClickHandler under the alias ClickAction. That way the existing uses in this file keep compiling without renaming each call site. A plain import plus renames would be clearer, but the alias keeps the edit small. I still need to check that BadgeClickHandler's constructor matches how ClickAction is built here. It is probably a different type from the new kind-based ClickAction that opens Intercom messages. A test should render a summary and assert that the loading indicator is no longer indeterminate and that exactly one of dueGroup and settledGroup is visible.